The signature page's bridge object "imagelistner" lives in a separate, oddly named class that the signature screen and its save task must refer to by an awkward name. Calling saveImage from the page should reliably save the drawing and return it, exactly as the Save button does, so the bridge belongs with the signature screen itself.

Today Signature registers a Signature$JavascriptInterface instance under the name "imagelistner", and SaveAndFinishTask keeps a field and a constructor parameter of that same type. Why that class is named this way is unclear, and it sits apart from the screen it serves. I want the bridge to be a public static nested class of Signature, named JavascriptInterface. It keeps the same two fields, the Signature and a Context, both passed as this from the activity. Its saveImage posts a SaveAndFinishTask on the UI thread through runOnUiThread, because the WebView calls bridge methods on a background thread. Making it static keeps it from silently holding a second reference to the activity.

The nested class shares its simple name with the WebView annotation, so I write @android.webkit.JavascriptInterface fully qualified on saveImage. Without that annotation, newer Android releases hide the method from the page. I still need to check whether the old class carried it. SaveAndFinishTask has to switch to Signature.JavascriptInterface. A test should call imagelistner.saveImage() from index.html and confirm the save runs on the UI thread and the activity finishes with the image.